The core DI module provides many constants of the same type with nothing to tell them apart: several Long values, several Int thresholds and two String generators. Dagger matches bindings by type only, so these collide, and a consumer cannot reliably get, for example, the survey prompt threshold instead of the rate-app interaction threshold. Each configuration value and generator, and the API-token encryptor, should be requestable on its own, without changing any provided value.

CoreModule has unqualified @CoreScope providers returning Long (notification bell shake period, rating reprompt timeout, rate-app reprompt timeout, survey reprompt timeout days) and Int (the rate-app launch, interaction, native interaction and prompt thresholds, plus the survey prompt and interaction thresholds). It also has two () -> String providers, one built on UUID.randomUUID() and one returning Build.MODEL. Because Dagger keys bindings on type alone, every pair sharing a return type is a duplicate binding. An injection site asking for an Int has no way to say which threshold it means.

I'm going to put a javax.inject @Named qualifier on each of these providers, with a string that mirrors the function name, such as "SurveyPromptThreshold" or "DeviceIdGenerator". I considered a custom @Qualifier annotation per value, which is type-safe, but that means a dozen tiny annotation classes for plain config values. @Named keeps the change inside the module. provideRateAppLaunchDate stays unqualified because it is the only LocalDate binding. EncryptionModule gets the same treatment for provideApiTokenEncryptor, plus the Named import there.

Every consumer still needs a look. Each constructor or field that takes one of these Longs, Ints or generators, or a CredentialsEncryptor meant to be the API-token one, must carry the matching @Named string. A misspelled name fails at compile time as a missing binding, which is helpful. I also need to confirm the Named import exists in this file. A test should build the component and check that specific consumers get the right values: for example, the survey prompt threshold resolves to 1, the rate-app interaction threshold to 5, and the device-name generator returns the model and not a UUID.